On the network-config screen for a JD device, tapping the start-bind button twice quickly, before the product lookup answers, starts the config twice. Each start runs its own timeout countdown. So even when pairing succeeds and the device shows up as bound, the older countdown can still fire later and stop the config with the "配网超时，停止配网" toast. A double tap should leave one countdown, and a successful config must not be reported as timed out afterwards.

In DeviceConfigNetUI, startTimeoutTimer builds a new CountDownTimer from getTimeoutPeriod() and stores it in mTimeoutTimer without touching whatever was there. When the start path runs twice, the second call overwrites the field. The first timer is still ticking, and nothing holds a reference to it. Cancelling on success probably goes through mTimeoutTimer, so only the newer timer is stopped. The orphaned one later hits its finish and tears down a config that has already succeeded. The smallest fix is to call cancelTimeoutTimer() at the top of startTimeoutTimer, so any start replaces the countdown and never stacks a second one. I could instead debounce the button or ignore a second start while a lookup is pending. That changes what the user sees and leaves the timer open to other callers that start twice. Guarding where the timer is created covers every path. I still need to check that cancelTimeoutTimer handles a null timer before the first start.

The JdDeviceTest case should reproduce the race. It switches to 2.4G wifi, calls performClick on btn_start_bind directly, idles the main looper, then does the normal Iot.click. This gives two starts before the lookup settles. After the device row appears, the test advances the looper 61 seconds, past the first countdown, and asserts that the latest toast is not the timeout message. The existing row and join assertions then run as before.